When a user taps "don't remind me" on a voucher in the voucher reminder dialog, the request to the server is sometimes lost. If it was the last voucher, the dialog closes right away, and the request is cut off before it finishes. The preference must be saved every time, whether or not the dialog is still open.

At present, the Command.SetDoNotRemind branch calls appService.dontRemindToRedeemVoucher, schedules it with scheduleAsPostRequest, and subscribes through subscribeWithComposerError(bindUntilEvent(ControllerEvent.DESTROY_VIEW)). It then moves straight to Event.RequiredToShowReminder without waiting for the result. When that was the last voucher, the state machine probably ends in Command.CloseDialog, which calls router.handleBack(). The view is destroyed almost immediately, the lifecycle binding disposes the subscription, and the call can be cancelled mid-flight. The comment says the request is tied to the view's lifetime, and that tie is the cause.

The request must not depend on the view, so I'm dropping the lifecycle binding and subscribing with empty success and error handlers. The dialog never showed the result anyway. Showing an error after the view is gone would be pointless and could touch a dead view, so I'm ignoring errors. That also removes the ControllerEvent and subscribeWithComposerError imports, and I'm rewriting the comment so it says the request outlives the view. The RedeemVoucher path still uses subscribeWithRx, which I'm leaving as it is. A test should confirm the request still completes after the view is destroyed right after SetDoNotRemind, and that the dialog still moves on without waiting.